In the menu list, a menu whose label has a main name but no type name shows up with a stray leading "，" (for example "，Spicy") instead of just the main name. The content line should show only the non-empty label parts, without dangling separators.

In MenuListAdapter, when tvContent is visible, the text is built from getMenuTag(). If getLabelMainName() is empty, it shows getLabelTypeName() alone. Otherwise it always joins type name, a full-width "，", and main name. That last branch never checks the type name, so an empty or null type name yields a leading comma, or possibly "null，…" if StringUtils.isEmpty covers null and the getter can return null (worth confirming). The fix is one more StringUtils.isEmpty check on the type name that falls back to the main name alone.

I'm keeping the nested ternary in the single setText call instead of pulling it into a helper, so the change stays small and consistent with the surrounding style. When both names are empty, the first branch still returns the empty type name, which is what happens now. A test should check the four empty/non-empty combinations and confirm the separator appears only when both names are present.